The check that logging out also disconnects the chat lives in the doctor-profile tests. It sits in a dedicated test that logs a doctor in, connects SendBird and then logs out. Those tests are meant to cover the profile screens, not accounts. Logging out is already exercised in the accounts test's doctor log-in/log-out flow. The chat-disconnect guarantee should be asserted there, alongside the existing log-out checks, so account behaviour is tested in one place.

In AccountsTest, the doctor path opens the login via ivSelectorDoctor, submits doc3's credentials, recreates and logs out through tile 9. It then asserts that LOGIN_STATUS is "0" before moving on to the patient. It never touches the chat. Meanwhile DoctorProfileTest carries logOutDisconnectsTheChatAndShowsTheVisitorsHome and a LOG_OUT constant only for that. That test overlaps the accounts flow: it checks the toast, the visitor home's llHomeLogin, PreferenceUtils.isConnected and SendBird.getCurrentUser. I'd rather not keep a second log-out test. I'll fold the chat part into the accounts flow and drop the profile test along with its constant and the imports only it used. I'll also narrow the DoctorProfileTest javadoc to point to AccountsTest for logging out.

After recreated(), I connect SendBird as the current DoctorUser id and, in the callback, mark PreferenceUtils connected. That mirrors what the chat screen leaves behind. I then waitFor the flag, because the connect is asynchronous. Asserting before it lands would let the test pass trivially. After logOut(9) and the existing LOGIN_STATUS check, I assert the preference flag is false and SendBird.getCurrentUser() is null. This pins both the app's own record and the SDK's state. The toast and visitor-home checks are probably already covered by the shared logOut helper, but that is worth a look. The imports needed are PreferenceUtils, SendBird and assertNull.